The settings screen no longer builds. The shared message-callback interface and the app configuration have been given one consistent set of names for network state, SD card state, the wifi-only preference and the message handler, and this screen still uses the old ones. Please bring it in line so it compiles again. The wifi-only toggle, the version check and the update download must behave exactly as they do now.

Setting implements IMsgCallback with an @Override of onMsg, so it stops compiling once the interface method becomes onMessage. AlbumSummary already has the same rename. The screen also reads and writes several fields on Inst.getInstance().config. The wifi-only checkbox writes config.wifiOnly and then calls SettingConfig.getInstance().save(). The "check version" item goes ahead only if config.wifiAvailable or config.mobileAvailable is true. The update download calls startUpdate only when config.sdcardReady is set, and otherwise just shows a toast. Other screens each had their own spelling for the card flag (sdcardMounted, sdCardMounted), and they are moving to sdcardAvailable. This screen should use the same flag and the new names onlyWifi, wifiConnected and mobileConnected.

I am renaming the references rather than keeping the old names as aliases on the config object. Aliases would split the state: the checkbox could write one field while the download code reads another, and save() might persist only one of them. Every condition keeps its current logic. The version check still accepts either network, and a missing card still blocks the update. The other callers of these members, beyond the files already being updated, still need a look.

A test should check three things. Toggling wifi-only is saved and read back through the renamed field. The version check does nothing when neither network is connected. No update starts when the card is unavailable.